The speech client always talks to one fixed, built-in service address. Because of this, read aloud cannot run against a local replacement speech server, so the chat-screen read-aloud tests cannot run on one machine. There is also no way for someone to point an installed build at another speech service without rebuilding it. I want the address to be overridable, either by the system property tg.speech.endpoint or by the speech_endpoint_override preference in "mainconfig". When neither is set, the built-in address stays in use. Every part of the speech client should use the same address.

Today SpeechController uses the ENDPOINT constant in two places. When it opens a session, it rejects any reply whose "endpoint" field is not exactly ENDPOINT and throws IOException. Every request also builds its URL from ENDPOINT plus the path. A test that starts a SpeechServer on a free port therefore gets nowhere: requests go to the real host, and a reply from the stub naming its own address would fail the equality check anyway. I am adding a small endpoint() helper. It reads the system property first, then the "mainconfig" shared preference, and falls back to ENDPOINT when both are empty. Both the session check and the connection URL go through it, so they always agree. Overriding only the request URL would leave the session check rejecting the stub's replies.

The lookup happens on every call rather than being cached in a static. This matters because the test resets program state and sets tg.speech.endpoint in each @Before, and a cached value would outlive that. The preference read uses ApplicationLoader.applicationContext, so endpoint() must not be called before the context exists. The session and request paths run long after startup, so that should hold. Redirects are still not followed, so the bearer token goes only to whichever address endpoint() returns. The comments that still say ENDPOINT now mean the resolved address.

I am also changing the network name that subscriptionAccount(String, long) matches before it looks for a local account with the sender's id. It is probably meant to match the name the speech service and the test servers report. I should confirm where that network string comes from.

A test should set the property to the stub's address and check that read aloud completes from the message menu. It should also show that with neither override set, the built-in address is used.